Several job tests each hand-write the same SharedPreferences boilerplate to open the prefs file and plant a stored login. The copies have already drifted, and some skip the user name. Each test should state a stored login in one line, the same way everywhere, so the setups stay consistent with what LoginActivity writes.

Today MainScreenJobTest's loggedIn setup opens PrefKeys.PREFS_FILE through Host.context() and chains five putString calls before committing. LoginJobTest keeps a private prefs() and storeLogin(id, name, number, code, type) that do the same thing. EquipmentScanJobTest has its own storeLogin(type), which hardcodes user 3 and never writes USER_NAME. ExecutiveDashboardJobTest has yet another prefs(). The cause is simply that no shared place exists, so every test class reinvents it. Host already serves as the shared test helper for context and activity starts, so I am putting prefs() and a five-argument storeLogin there rather than adding a new base class. The doc comment ties it to what LoginActivity stores.

In this file the call becomes one line with the same values: id "1", name "Amina Basic", number, code "1111", type "basic". The AppData.userSession line stays as it is. The other classes switch to the Host versions and drop their private copies, and EquipmentScanJobTest drops its now-unused SharedPreferences import. EquipmentScanJobTest gains a USER_NAME ("Carla Exective") that it never stored before, which probably doesn't affect its assertions but is worth checking. ExecutiveDashboardJobTest still writes FACILITY_TYPE itself, because storeLogin doesn't cover that key. The existing tests should keep passing unchanged; that is what pins the refactor.